In the editable grid view, the direction keys that step a cell's number up or down act on the wrong row. They change the row below the cursor, and on the last row they run past the end of the data. A cell that the user has cleared with the delete key also cannot be stepped, because the empty text makes number parsing fail. Stepping should change the cell under the cursor, on any row. An empty cell should count as zero, so stepping it gives 1 or -1 and the user can enter a number from scratch.

The key handler in GridCanvas reads and writes cells[cursorRow+1][cursorCol] for UP, DOWN, RIGHT and LEFT. That index assumes the layout setData uses, with the headers in row 0 and the data rows below them. The constructor, though, stores the caller's cells array as it comes: data rows only, starting at index 0. So the +1 offset points at the next data row. On the last row, cursorRow+1 equals rowcount and is past the end of the array, which probably throws. Each step also goes through Integer.parseInt on the cell text, and an empty string makes that throw NumberFormatException. The handler does not catch it, so clearing a cell and then pressing a direction key fails.

I could drop the +1 in the four key cases. But other code in the class probably shares the header-in-row-0 assumption, and setData already builds that layout. I would rather make the constructor build it too. It creates an array of rowcount + 1 rows, puts headers in row 0 and copies the rowcount data rows in after it. The key handler then stays as it is and the two ways of filling the grid agree. The copy moves row references, not strings, so edits still land in the caller's row arrays. That matches how the constructor shared them before. If the caller passes fewer than rowcount rows, System.arraycopy now throws in the constructor, where before the problem would have come up later.

For empty cells I check length() == 0 before parsing and use 0 in that case, in all four branches. Text that is not a number, like "06-12", still throws. I am not changing that here, and I will say so in the comment rather than leave the comment claiming empty cells throw.

A test should open a grid, turn on editable, move onto a cell and edit it. It should then assert that the underlying TableGrid cell for that row changed, not the row below. It should also clear the cell with repeated delete presses, press DOWN, and check the cell reads "-1".